The fans screen still uses the old list and screen framework pieces that the rest of the app is retiring. Its adapter, row binder, row wrapper, lifecycle hooks, list and loading-view calls, and the service accessors it uses for following, fetching and caching fans all follow the older API. Other screens, such as post history and the coin purchase screen, are being moved to the shared item adapter setup in the same pass. The fans screen should build and behave as it does today: cached fans first, then paging, follow-on-tap, and the error footer.

Today MineFansActivity keeps its adapter in a field typed as BaseListAdapter, even though createAdapter already returns an ItemAdapter built around an ItemBinder. The binder's bind override gets a GroupItem3 wrapper and reads the row model through getData. The screen spreads its setup across initLayout, initToolbar, bindListeners and loadData. It calls attachContentView on the loading view, setupLoadMore and onLoadMoreComplete on the list, and followApi, fansCache and userApi().getFans for data. Each of those names belongs to the older framework, so the screen has to move with the rest of the app.

The cause is that the shared pieces have been unified. Rows are now described by an ItemDelegate whose bindItem receives an ItemViewHolder, the position and the model. The adapter's mutators are now addItems and clearItems. The other screens move the same way: post history switches to setExtraView and setLoadMoreParams, and the coin screen switches to ItemDelegate with ItemViewHolder. I want the fans screen to match those conventions, not keep a private wrapper around the old calls. A wrapper would only hide the mismatch and would have to be deleted later anyway.

The base class hooks are now setupToolbar, initAdapter, loadData and releaseResources. I plan to move each existing body into the hook that sits in the same slot, so the order of work stays the same: setContentView first, then the title and adapter, then the load-more wiring, then the cache read. That only holds if the base class calls these four in the same order it called the old ones. I still need to check that in the base activity before trusting the mapping. It matters most for the cache read, which would land in releaseResources.

For rows, I keep the click wiring inside bindItem and call super.bindItem first. Row clicks still open the person page with KEY_USER_ID. Taps on the description text still go through onFollowClick. That method still skips users who are already followed and sets the flag only after the server reports success, now through pwQuizApi().followUser and item.getItem(). Paging keeps pageSize as both the load-more threshold and the request count, and the offset is still adapter.getItemCount(), for both onLoadMore and the renamed onRetry. The refresh path still clears before adding so page 0 does not duplicate cached rows. The append path still reads getItemCount before addItems. Errors now arrive in onError instead of onError2.

There is one edge worth care in showFooter. The old call was setLoadMoreError(show), made only when show is true. The new list API takes a result flag instead, so I pass !show, which keeps the meaning as "the load failed" and still never clears it. The loading view's showResult becomes handleResult with the same arguments. Elsewhere, applySchedulers becomes ioToMainThread, onLoadMoreComplete becomes updateFooterState with the same size argument, and the cache reads and writes move from fansCache to userSession.

A test should pin down four things. First, the cache pass shows rows when the cached list is non-empty and calls showEmpty when it is empty. Second, the first network page replaces the rows instead of appending to them. Third, a later page requests the offset equal to the current row count. Fourth, a follow tap on an unfollowed user marks them followed only after success, and a failed fetch puts the list into its error footer state. Other callers of the removed adapter types and the renamed service methods still need a look across the project.